Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView) before dialog.findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the redundant casts everywhere without changing behaviour, so that warnings are quieter and the lookup code reads more cleanly.

In this activity, the no-internet dialog and the server-not-responding dialog fetch their buttons with casts such as (TextView) dialog_noInternet.findViewById(R.id.txtDialogRetryOk), and the same for txtCancel and txtAgain. The project probably compiles against an API level where Dialog.findViewById and View.findViewById are declared generic over View. In that case the assignment target alone fixes the type, and the explicit cast adds nothing. Removing it is purely cosmetic. The runtime check is still there, because the compiler inserts a cast where the generic result is assigned to a TextView. A wrong view type would still fail with a ClassCastException. A missing id would still give null, exactly as before.

I'm keeping the change mechanical rather than moving to view binding. That would touch layouts and lifecycle code, which is too much for a cleanup. The same edit goes into the other activities, including the login screen and the multi-user game screens, covering both activity-level and inflated-view lookups. Casts on other calls, such as (View) txt.getParent(), aren't findViewById casts and stay as they are. No new tests are needed. A clean build, plus opening each dialog to confirm its buttons still respond, is enough.